The paper picker adapter talks to RecyclerView, its LinearLayoutManager and its own Adapter base class through short, unclear method names such as h3, c0, i, h, r, j and z1. Nobody can tell what the code does by reading it, and it does not line up with the library's public API, so the build and the behaviour probably break against the standard RecyclerView. Every such call should use the proper public RecyclerView API names, and the adapter should behave exactly as before: tapping or animating to a paper centres it in the list and raises it while lowering the old one.

The adapter holds a selectedPosition and a reference to its RecyclerView. When asked to animate to a new position, it scrolls the layout manager so that the item sits centred, with the offset computed as half the list width minus half the x293 dimension. It then looks up the old and new view holders and runs TranslationY animators on their paperImage. An old item with no on-screen holder is instead refreshed through the adapter so that onBindViewHolder lowers it. The click handler in the view holder does the same work, but it first scrolls by the distance from the list centre to the tapped view's centre. All of these steps currently go through calls named h3, c0, i, h, r, j and z1.

Those names carry no meaning. They are probably not the names the RecyclerView library exposes to client code. The override named r is the worst case. The comment beside it says animateToPosition does nothing while recyclerView is null. If r is not the real attach callback, the field is probably never set and the whole animation path goes quiet. So this is more than a readability issue.

I want to map each call to its public counterpart one-for-one, without touching the logic. From how each call is used, h3 with a position and a pixel offset on the layout manager is scrollToPositionWithOffset. c0 returning a holder for a position is findViewHolderForAdapterPosition. i with one position is notifyItemChanged, and the bare h in setSelectedPosition is notifyDataSetChanged. r taking the RecyclerView is onAttachedToRecyclerView, and it must call super with the same name. j inside the holder is getAdapterPosition. z1 with an x and a 0 is smoothScrollBy, which fits a tap that should glide the paper to the centre rather than jump there. I am not taking this chance to swap notifyDataSetChanged for finer-grained notifications, or to replace getAdapterPosition with a newer accessor. Either one would change behaviour or raise the API level, and it is out of scope for a naming fix.

The same renaming belongs in the other RecyclerView users in the project. StampChoosePanel uses k, t2, j, v1 and h3. PenListView uses j3, m1, F0, b on the recycled view pool, and h. PaperTabView also uses j3. I'll move all of them to the public names in the same pass, so the project is consistent and builds against one library surface. Any other files with the same pattern still need a look.

Some points need care. The cast of each holder lookup to PaperViewHolder stays, and so do the null checks, because findViewHolderForAdapterPosition returns null for off-screen items. The old-holder path on tap must still call notifyItemChanged through PaperRvAdapter.this, since it runs inside the inner holder class. The animating flag must still be set before the animators start and cleared as it is today. I will keep the rename free of any timing changes.

A test should pin down a few things. After the adapter is set on a RecyclerView, its recyclerView field is non-null, which proves the attach callback is really overridden. Tapping a non-selected item moves selectedPosition to that item's adapter position and starts the raise and lower animations. setSelectedPosition rebinds every item. Animating to a position leaves that item centred according to the offset formula. When the old item is off-screen, it is rebound in its lowered state.